When a landscape page is printed to PDF, the page content comes out misplaced or cut off. A book mixing portrait and landscape pages should put each landscape page on its paper with the right width and with drawn shapes where the painter put them.

The page setup in PdfGraphics builds clipArea from the PageFormat's imageable rectangle with no transform. The transform itself is set from pageformat.getMatrix(). For portrait the matrix is probably close to identity, so the clip and the device space line up. For landscape, the imageable rectangle is in rotated user space while the clip is compared against paths in paper space, so drawing gets clipped away. I will map the clip through the same matrix with createTransformedArea. The other way would be to drop the matrix from the transform, but then rotation would be lost.

In PdfGraphics2D the y-flip, path writing, clip writing and gradient domains use PageFormat.getWidth/getHeight. Those values swap under landscape, but paths are already in paper space, so all of these need getPaper() dimensions instead. A test should print a Book with a portrait page and a landscape 595x842 page. It should check that the second page renders 842 wide and that the filled blue rect shows at (70,45).